Robolectric start tests sometimes hang, or fail with "JniConstants: Class not found". This happens when the app decodes several thumbnails at the same moment on first launch. The test harness should start the activity reliably every time, so these tests stop flaking.

The harness in StartHarness builds the launch intent and checks with Class.forName that the activity is in the build. It then calls start(name), device() and shot("start") straight away. The first use of Android's native graphics happens inside the app, often on several threads at once while thumbnails decode in parallel. The native graphics side sets up its JNI class lookups lazily on that first use. When that setup runs concurrently it races, which probably explains both the hang and the JniConstants error. A real device has this initialised long before any app code runs.

I plan to warm it up once, single-threaded, right before start(name). I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which is enough to drive the native Bitmap path. I prefer this to serialising thumbnail decoding in the app, because the app behaves correctly on devices and only the test environment needs fixing. A test should show that repeated starts with many thumbnails no longer hang or throw.